When a label spreadsheet is imported, GUID-less rows at the top of a sheet are mishandled. On the first sheet they hit a label that does not exist yet. On later sheets they are quietly attached to the last label of the previous sheet. Each sheet should start fresh, and orphan rows without a GUID should be reported as erroneous rows instead of corrupting or breaking the import.

The import walks every sheet in the same pass. A row with a GUID starts a new labelReg, and the GUID-less rows after it are added to that group with labelReg.add. At the end of each sheet, a non-null labelReg is pushed into labels but never cleared. On the first sheet, a leading GUID-less row therefore dereferences a null labelReg. On later sheets, labelReg still points at the group already stored from the previous sheet. Leading rows then get appended to a label from another sheet. If such a sheet never starts a new group, that same group is probably added to labels a second time.

I am making two changes. First, I clear labelReg right after closing the group at the end of a sheet, so no group carries over. Second, I only add a GUID-less row when labelReg is non-null. Otherwise I throw R01MCatalogException inside the row handling, so the existing per-row catch, which appends composeDebugInfo to errores, reports the row rather than aborting the import. I still need to confirm that the catch there actually covers that exception. I am not skipping these rows silently, because a dropped language row would go unnoticed. The header comment needs updating too. Tests should cover a sheet that starts with a GUID-less row, on the first sheet and on a later one, and check that such rows show up in errores and never join a label from another sheet.